The Javadoc comments in the Robolectric test classes, ClientOrdersTest among them, point to numbered "jobs" ("Jobs 39 to 42", "job 69", "Job 41"). A reader can't look those numbers up from the code, and they fall out of date. Each comment should describe only the behaviour it covers, so it stays readable and correct without that outside numbering.

ClientOrdersTest's class comment starts with "Jobs 39 to 42". The recommend() helper says the freelancer recommends both seeded products "(job 69)". The declined-order test begins "Job 41:". Those numbers belong to a list that lives outside the code. A reader can't follow them, and they make the comments harder to trust. The sentences read fine without them, so I drop the numbers, keep the rest, and capitalise the first word where the number used to lead. The same pattern runs through the sibling test classes: SignUpTest, ClientPaymentTest, BrowseJobsTest, ClientBillingTest, ProductsTest, PaymentJobsTest and ClientBookTest. I clean those up in the same pass so the suite stays consistent.

Some comments fold the number into the sentence, such as "Jobs 35 (approve or decline...) and 36 (view a receipt)". Those need rewording, not just deletion. I leave the code and the test names alone. BrowseJobsTest and PaymentJobsTest keep "Jobs" in their class names, which is outside this cleanup. Only comments change, so compiling and running the tests as before is enough to confirm nothing else moved.